When the splash screen is recreated during its one-second wait, for example after a rotation, the app can open the next screen twice and stack duplicate login screens. After that second, a recreated splash should start the next screen exactly once.

The splash screen waits about a second and then starts the next screen. For a user who is not logged in, that is LoginActivity. The delayed start is probably scheduled in onCreate and tied to the activity instance. When the activity is recreated within that second, both the old instance and the new one may fire, so two LoginActivity intents go out. The timed navigation has to survive recreation as a single pending action. It should not be cancelled, or the user waits again, and it should not be duplicated. One option is to cancel the pending callback in onDestroy and reschedule it in the new instance. Another is to keep the deadline or the pending action outside the activity, so the new instance reuses it and only one start happens.

For the test, I launch SplashActivity, recreate it through its controller, advance time by one second, and then check two things. The first started activity must be LoginActivity. After following it, no further activity may be started. I also want the existing tests for logged-in users, which land on MainNavigationActivity, to keep passing.